The serializer for AgreementResponse, and the matching ones for the Tbot, speech and payment models, no longer fit the current CompositeDecoder and CompositeEncoder types. They should build and round-trip their models as before, with every serializer consistent.

Both deserialize and serialize in AgreementResponse take whatever decoder.beginStructure or encoder.beginStructure returns and use it as the CompositeDecoder or CompositeEncoder. Element reads and writes, such as encodeStringElement for title and version, then go straight through it. That probably no longer matches the API. beginStructure now seems to yield something the serializer must wrap in a CompositeDecoder or CompositeEncoder, not use as one. The same mismatch runs through the other hand-written serializers. Some of them still call the unclear one-letter method a in place of beginStructure. They all need the same fix, so I'll treat them together.

I'd rather wrap at each call site than change what beginStructure returns. Other callers probably depend on its current return type, and wrapping touches only the serializers. Nothing else in the bodies changes. All four AgreementResponse fields are still always written, since none has a default to omit. Whether endStructure still closes the wrapped structure correctly needs a check. A test should round-trip an AgreementResponse with all four strings set and confirm the decoded value is equal.